The code that maps GTM custom tag parameters onto Insider events has awkward, redundant conversions. A String is passed through String.valueOf, and a fully qualified java.util.Date cast sits beside an imported Date check. It should read cleanly without changing behaviour.

In GTMInsiderTrackEvent, the loop over the parameters map checks each value's type with instanceof and calls the matching addParameterWith* method. In the String branch the value is already known to be a String, yet it goes through String.valueOf, which reads as if some conversion were needed. The Date branch checks instanceof Date but casts to java.util.Date, spelled out in full, so the two names look like they might be different types. Because of the instanceof guard the String.valueOf call can never see null, so it and a plain cast behave the same. A direct (String) cast shows the intent. The Date cast can use the short name, assuming the imported Date is java.util.Date.

This is cleanup only, so no runtime behaviour should change. I'm leaving the Integer, Boolean, String[] and Double branches as they are. The same kind of tidying is happening elsewhere, for example inlining a temporary in ViewRootsFinder. A test that passes a String, an Integer, a Boolean and a Date parameter and checks that each reaches the event unchanged would pin this down.